The RTC config CDN manager doesn't line up with the current JSON and HTTP helper APIs. It parses a plain config class through the helper meant for parameterized types, and it passes an untyped empty map as request parameters. The CDN config must still download and parse correctly.

Right now RtcConfigCDNManager fetches the config with HttpClient.request(url, emptyMap(), String::class.java). It parses the body with JsonUtils.fromJsonParameterized(response, RtcConfig::class.java). RtcConfig is probably an ordinary non-generic class, so the plain JsonUtils.fromJson is the right call. The parameterized variant probably no longer fits, or doesn't accept, a bare class. The bare emptyMap() also probably can't be inferred against request's parameter type anymore. I'll spell it out as emptyMap<String, Any>() rather than adding a cast or a new overload. VipResourceCDNManager has the same two patterns, with HashMap() and fromJsonParameterized on VipResourceResponse, so it changes the same way.

The surrounding behaviour stays as it is. A null or blank response returns false before parsing. A null parse result returns false. Only a non-empty android volume map replaces cachedConfig. A test should cover four cases. Valid JSON fills the android volume map. A blank body returns false. Malformed JSON returns false and keeps the earlier config. An empty android map leaves cachedConfig unchanged.